Comment-video method invocation in the video comment presenter still goes through the old generic callback class from the callback package. It should be routed through the AOP-based invoker so that it is dispatched the same way as other intercepted calls. Otherwise the comment action stays on a separate, inconsistent path.

In ImpVideoCommentPresenter, the lazily built commentVideoInvoker is a MethodInvoker with no argument classes or names and a void return type. Its invoker is set to new InvokeCallback(7), where 7 is probably the index that picks which presenter method gets dispatched. That ties this call site to the callback.InvokeCallback class. The wanted dispatch runs through AopInvoker, which takes the same integer index. So I swap the constructor, keep the index 7, leave the rest of the invoker setup alone, and drop the import that is no longer used.

AopInvoker needs no new import here, so it probably lives in the same package as the presenter or is nested in it. I still need to confirm that. I also need to check that AopInvoker's switch maps index 7 to the comment-video method, and look at whether the other invokers in this class still use InvokeCallback. A test should call the comment-video path and check that the intended method runs once, with no arguments.